In the friends list, a friend who has no signature sometimes shows another friend's signature. This happens because list rows are reused, and the signature field keeps whatever text the row showed before. A friend without a signature should show an empty signature field, so the list never attributes one person's words to someone else.

Right now the adapter's bind code sets item_friend_sign only when item.sign is not empty. In that case it builds a SpannableStringBuilder through EmojiSpanHelper.buildEmojiText, using signEmojiSize and a final argument of 0. When the sign is empty or null, nothing touches the TextView. A recycled row therefore keeps the previous friend's signature. The name and head picture don't have this problem because they are assigned on every bind.

The simplest fix is an else branch that sets the text to an empty string. I'm not hiding the view, because that would mean restoring its visibility on every other bind and could change the row layout. I'm also not calling the emoji helper with empty input, since it's unclear how it handles that. I'll update the comment so it explains why the else exists. A test should bind a row with a signature, then rebind the same view with a friend whose sign is empty or null, and check that the signature text is empty.